The Robolectric tests in ScanAndAboutTest carry bare codes like "J33", "J34", "J17" or "J18:" as comments above the test methods. The same kind of code sits in the doc comments of the sibling test classes. To someone reading the tests without the list these codes refer to, they say nothing. Worse, they go stale quietly when tests move or the list changes. I want the codes gone. Where a comment also describes what the test does, that description should stay and read as a plain sentence, so the tests explain themselves.

Right now several tests in ScanAndAboutTest have a comment that is nothing but a code: J33 above guideOpensAndItsHandbookLinkOpensTheManual, J34 above aboutShowsTheVersionAndItsLinksFireTheirIntents, J35, J31 and J17 above the following tests. Two more comments mix a code with real prose. The one above sheetIsImportedWithTheCamera starts with "J18:" and then explains the camera scenario. The one above imageWithoutACodeGivesNotFound reads "J17, J31: an image without a code". The codes point at some outside numbering that the test code never refers to. The method names already say what each test covers, so the codes add nothing a reader can use.

For the comments that hold only a code, I delete the comment. Rewording them into descriptions would just repeat the method names. For the mixed comments, I drop the code prefix and capitalize the first word of what remains, giving "The key-sheet scanner as the screen opens it…" and "An image without a code". Those sentences say something the names don't, like the sideways-held still code and the non-sheet code seen first. An alternative would be to gather the mapping in one place, but nothing in the tests uses it, so a second place to maintain gains nothing.

The same cleanup runs through the sibling test classes: StoredSettingsTest, ModernCipherTest, TraditionalCipherTest, ScreensTest, SheetExportTest and MachineSettingsTest. Where a doc comment named codes in place of content, as in "J1 and J2", I spell out the content instead, for example "Enciphering and deciphering". Only comments change. No test bodies, assertions or annotations are touched, so behaviour stays the same and nothing new needs testing. The existing suite should simply still compile and pass. It's still worth a search for any other "J" codes left elsewhere in the tests.